ExploreBannerDelegateTest sets feature-flag overrides in its setup and never clears them, so they leak into whatever tests run next in the same process. Each test should leave the shared singletons (Features overrides and Prefs) as it found them, so later tests run against default state.

Right now the @Before in ExploreBannerDelegateTest calls Prefs.setInstance(null) and forces XTFakeEnabled and Boosters to false through Features.getInstance().setOverride. Features is a process-wide singleton, and nothing resets these overrides after the tests. Any test class that runs later in the same JVM therefore sees both flags as false, whatever their real defaults are. That makes results depend on test order.

I'll add an @After tearDown that sets both overrides back to null, which I take to mean "no override", and that calls Prefs.setInstance(null) again, because a test may have installed its own Prefs. I'm keeping the override calls in setup and not trying to snapshot and restore old values. A null override is the simplest way to reach a clean state. DailySessionTest has the same leak with LiveStim, LiveStimCamera and LiveInCallState, so I'll clear those in its existing tearDown too. To check the fix, a test that runs afterwards should see the flags at their defaults.